The chart-drawing action takes its line colours from a colour scheme it holds, but the colour helpers can only be read inside composition. A draw callback runs outside composition, so those colours can't be reached there. I want the same theme colours readable from a scheme object passed in.

Today `ColorSchemeColors` only has `@Composable` accessors, and each reads `MaterialTheme.colorScheme` and returns the colour's packed value as a Long. `DrawScopeAction` is a `Function1` invoked with a `DrawScope` during drawing, where a composable call isn't allowed. It is moving from the `ChartPalette` fields (`s`, `H`) to holding a `ColorScheme`. Kind 0 needs onSurfaceVariant, kind 1 surfaceContainerHighest, and other kinds probably need tertiary. One option is to read the Longs in composition and store them in the action. Adding plain `@JvmStatic` overloads that take the scheme is smaller, though, and keeps one mapping from colour name to bits. The overloads share names with the composable getters, but their parameter lists differ, so they shouldn't clash.

Whoever constructs `DrawScopeAction` must now pass a `ColorScheme`, and those callers still need a look. `toLong()` of the ULong value keeps the bits, so `DrawScopes.drawLine` can rebuild the Color. A test should check that each overload returns the same Long as its composable counterpart under the same theme. It should also check that kinds 0 and 1 draw in onSurfaceVariant and surfaceContainerHighest.